The exit-dialog setup in MainActivity creates a local variable, nativeAdController, that only copies adController and is then used in place of it for every read of adConfig and appPrefs. The extra name makes the block harder to follow, and a reader may assume the dialog is configured from a different controller than the rest of the activity. The native ad in the exit dialog should be configured directly from adController, with exactly the same values and behaviour as today, so the code reads plainly.

Right now the exit-dialog block assigns adController to a local named nativeAdController and then reads everything through that local. It takes nativeAd from it, copies ad status, ad type and backup ads from adConfig, and reads the AdMob and Ad Manager native unit ids from adConfig.preferences with a default of "0". It also makes two preference reads, for the FAN and AppLovin ids, whose results are thrown away. Dark theme is read from appPrefs. The local never points anywhere other than adController, so it is only another name for the same object, and a misleading one, because it looks like a dedicated native-ad controller.

I plan to drop the local and write adController wherever it was used. Adding a clearer local, for example one for adConfig, would shorten the lines, but it would just move the same indirection somewhere else. The NativeAdController local nativeAd stays, since it names the object that is being configured. The two discarded reads stay exactly as they are. Deleting them could have side effects that I can't rule out here, and the existing comment already notes that nothing stores them.

The behaviour should not change. The same fields get the same values in the same order, placementStatus is still set to 1, and legacyGdpr and view are set as before. Nothing else in the block referred to the removed local, though I still need to check that no later code in this method uses nativeAdController. A test, if there is one, should check that nativeAd ends up with the status, type, backup ads, unit ids and dark-theme flag that come from adController.